The event-log success check depends on a bare 0, and the sender compares against a bare 200. Readers must trace what these numbers mean, and the queue, the dispatcher and the sender could drift apart. The success meaning should be named once and shared by every place that tests it.

Today LogPackageQueue removes the head event, and deletes its cached package from LogFileCache only when response.getCode() equals 0. That 0 is the value the sender copies from the server body's "code" field after an HTTP 200. ResponseDispatchTask makes the same 0 test to choose between the success and failure callbacks. ResponseData starts code at -2 for "nothing received". These numbers mean the same thing in each place but are written out by hand in each one. I want shared names in GGCoreConstants: HTTP_SERVER_SUCCESS for 0 and HTTP_NETWORK_ERROR for -2. The sender's 200 check can use HttpURLConnection.HTTP_OK, since the platform already names that status.

In the queue, the only change is that the comparison uses the constant. The constant must stay equal to 0, and it must keep meaning the server's code, not the HTTP status. Otherwise a parsed 200 would start counting as success and deleting cached packages. A test should pin down three cases. A body code of 0, or a body with no code field, deletes the package. A body that fails to parse leaves 200 in place, so nothing is deleted. A non-200 status keeps the package.